The PIN's submit step has nothing to save through: the PIN view model offers no store for failed entries, no dependencies for creating a wallet's credential, and no use case for changing the stored PIN. Setting, changing or confirming a PIN therefore cannot persist anything. The view model should provide all three, backed by the app's stored-credentials gateway.

Right now PinViewModel holds only UI state (hasInput, pinLength, toggleState, the lock option) and commands such as pinTarget. PinSubmitMapper, though, reads viewModel.walletDeps for kind 0, a credentials store (probably the view model's) for clearing the mistakes counter and blocking time, and viewModel.credentialUseCase for the change-PIN branches. None of these exist on the view model, so the mapper has nothing to call. I'll add them as properties on PinViewModel: credentials wrapping the gateway in PinCredentials, walletDeps as WalletDependencies with the gateway and a SchedulerProvider, and credentialUseCase as CredentialProviderUseCase over the same gateway.

I'll take the gateway from App.appComponent.credentialGatewayProvider rather than adding constructor parameters. That leaves whoever builds PinViewModel untouched. The gateway and the three wrappers are lazy, so the component is reached only when a submit branch first needs it, and a view model needs just one gateway instance. PinCredentials expects a TransactionRepository, so I still need to check that the provider's type fits. A test should pin down that all three share one gateway and that a correctly typed PIN resets the mistakes counter and the blocking time to zero.